The player's touch handling still reads the player session's old fields and decides whether to clear the error and show controls by whether a configuration exists, not whether a player does. It should follow the reworked session, so touches act only once a player is present.

Today both `isEnabled` and `onTouch` ask `AppInitializer.isPresent(session.config)`. When that holds, they clear the error on `session.playerView` and call `session.updateControls`. `isEnabled` passes false and returns false; `onTouch` passes true. `onTouch` always returns false, so the touch is never consumed. The session class is being restructured around this. `PlaybackSession` now reaches the view through `listener.view`, and the replay listener goes through the session's playlist and `sendEvent`. So this listener's references to `playerView` and `config` have to move as well. Having a config does not mean a player has been built. Gating on the player itself is the more honest test before touching the view and the controls.

I keep the shape of each method the same: the same two calls, and the same return values on the guarded path. I only swap which session fields are checked and used. When no player exists, neither method should touch the view or the controls. Other places that still read `playerView` or `config` on the session need a look. A test should pin three things. With no player, a touch leaves the error and the controls alone. With a player, `onTouch` clears the error and calls `updateControls(true)`. `isEnabled` calls `updateControls(false)` and returns false.